In Chassis, drainQueues takes two board arrays named dbls and sngls. The names say nothing about which boards drain and which supply the slot numbers, so callers can easily swap the arguments. The parameters need descriptive names, and the behavior must stay the same.

Today drainQueues(dbls, sngls) collects the slot field of each board in sngls into an int array slotid. It then calls drainQueues(slotid) on every board in dbls. Only the comment explains the roles, and it has to lean on the cryptic names. I'll rename the parameters to drainingBoards and queueBoards so the signature carries the meaning. The comment then describes them in plain terms. The loops, the array sizing and the per-board call stay exactly as they are, and so does the thrown HpuFailedException.

This is the same kind of cleanup I'm doing elsewhere, such as renaming nada, lngS, zs and xxx to meaningful names. Parameter names don't affect Java call sites, so callers need no edits. There is no behavior change to test beyond confirming it still compiles. An existing test, if there is one, should still show that only the draining boards drain, and only for the queue boards' slots.